The detail description popup misspells "content" as "ceontent" in its public field, its constructor parameter, the null-check message and the getter name. This spelling leaks into the public API and into error messages. It should read "content" everywhere so that callers and maintainers see a correctly spelled name.

DetailDescDialog keeps its text in a public final field called ceontent. The constructor rejects a null value through Intrinsics.checkNotNullParameter, passing the label "ceontent", and onCreate puts the field into the tvDesc TextView. A public getter, getCeontent, returns the field, and the class comment repeats the typo. The fix is a plain rename to content across the field, the parameter, the null-check label, the getter and the comment. Behavior stays the same: null is still rejected and the text still goes to tvDesc. Only the failure message now names "content".

I could keep getCeontent as a deprecated alias, but a misspelled name would then stay in the API. A clean rename is better, provided every caller is updated. Since the field and getter are both public, I still need to search the project for uses of ceontent and getCeontent, including any Kotlin callers that use the ceontent property syntax. Any test should check that tvDesc shows the given text and that a null argument fails with "content" in the message.